In the period payments list, a reserved session row shows its date without the "Data da sessão:" label, and an inactive payment row shows its date without the "Data de inativação:" label. Also, a row the list reuses can keep the option area from the row it showed before. Each row should show the labelled date, and a reused row should look exactly like a fresh one.

In getView, the branches above the try block already put a labelled date into holder.textViewDate. Inside the try, the code then calls setText(date_string) for every row, which replaces that labelled text with the bare date. The old comment says date_string stays null when no date was found, and setText(null) then shows an empty date. I want to keep that clearing step only for a row that has no inactivation value at all, so I guard it with item.dataInativacao == null. This stops it from overwriting the branches' text. It is simpler than building the label into date_string a second time. The catch fallback stays as it is: it shows sb2 and hides the date line. I also update the comment to match.

The second problem comes from row recycling. In the branch that sets the origin label, including the fallback to origin_manual_label for an origin the server does not name, linearLayoutOpcao is never set. So a view reused from an earlier row keeps that row's visibility. Hiding it in that branch makes a recycled row match a fresh one. Tests should check the labelled date texts. They should also check that a view recycled from row 0 and reused for a reservation with an unknown origin renders the same texts as a fresh row.